Pressing Start on the Bluetooth send/receive test with an empty or non-numeric count or packet size crashes the screen with a NumberFormatException. Before that happens, Start has already been swapped for End. Bad input should be turned away with a short message asking for the test count and packet size. The buttons should stay as they were so the user can correct the input and try again.

Right now onTestStart in BTTestSendReceiveActivity hides startButton and shows endButton first. Only then does it run Integer.parseInt on the count and size fields. The existing comment says this throws if either field is empty or not a number. So a blank field kills the activity, and even a caught failure would leave the UI stuck in the "running" state. I'll wrap both parses in one try/catch for NumberFormatException. On failure I show a Toast reading "请输入测试次数和包大小" and return. The button swap moves after the parsing, so it only happens when both values are valid. The existing clamp stays as it is: any packSize outside 1..250 still becomes 250. Values that fit an int but fall outside 1..250 are handled by that clamp; a value too large for an int makes parseInt throw and is handled by the catch.

The connect test and the firmware update screen get the same treatment, so the behaviour matches across the test screens. A test should click bt_start with empty inputs and check two things: the latest toast carries that exact text, and bt_start is still VISIBLE.